The Base64 encoding routine in Base64Util casts every lookup into ENCODE_TABLE to char before storing it in the result buffer. This happens in the main three-byte loop and in both tail branches for leftover bytes. The table already holds characters, so the casts add nothing. They clutter an already dense bit-twiddling routine, draw redundant-cast warnings from the IDE and static analysis, and suggest a type conversion that is not really happening. I'd like this noise gone. Encoded output must stay byte-for-byte identical, including the padding behaviour for the one- and two-leftover-byte cases.

The encoder walks the input in groups of three bytes. For each group it computes the high and low bit fragments h0, h1, h2, l1 and l2, then writes four characters into result by indexing ENCODE_TABLE. The leftover branches do the same. When one byte remains, the code writes two table characters followed by two PAD_CHAR values. When two bytes remain (mode == 16), it writes three table characters and one PAD_CHAR. Every table lookup is wrapped in a (char) cast. PAD_CHAR, by contrast, is assigned to result directly with no cast.

That contrast matters. PAD_CHAR goes straight into the same slots, so result is probably a char array. The table entries are probably already char as well, which would make each cast a no-op and the source of the redundant-cast warnings. Before I drop the casts I still need to confirm the declaration of ENCODE_TABLE. If it turned out to be a byte array, removing the casts would stop the code compiling, because a byte does not go into a char without an explicit conversion. In that case the compiler would flag it at once, so the risk is easy to catch.

I am keeping this change narrow. The index expressions, such as h1 | (l2 << 4), l1 << 2 and b3 & 0x3f, stay exactly as they are. I am not touching the sign-handling ternaries either, although they are awkward and tempting to rewrite. Changing the lookups from casts to plain indexing cannot alter which character is chosen; only the form of the store changes. Reworking the bit arithmetic in the same pass would mix a pure cleanup with a possible behaviour change and make any regression harder to trace.

No other code needs to change. For tests, the key is that the output does not move. I would encode inputs of length zero, one, two, three and four bytes so that both padding branches and the main loop are exercised. I would include bytes with the high bit set, because those take the XOR path in the ternaries. Each result should be compared against a known-correct Base64 reference, and an existing round-trip test, if there is one, should keep passing.